The back label (label_bargasht) and the tools title (title_abzarha) in the game screen's header come out vertically off-centre. Each should be centred on its header line, at 0.08 and 0.075 of the screen width respectively. That way the header lines up with the back button beside it.

In the layout script, label_bargasht and title_abzarha each compute their top by subtracting half of getHeight() from a width-based centre line. The trouble is that setTop runs before setHeight for both views. The height used is whatever the view had before, not the 0.12*width it is given just after, so the centring is wrong. The back_topage line above probably centres correctly, since its top follows the same formula. The simplest fix is to swap the order so setHeight runs before setTop, which matches how img_bottle sets its size first. I won't hardcode the centre offset, because the top should keep reading the real height.

In GameTest, right after the bottle checks, I want assertions that help.getTop() equals (int)(0.08*w - help.getHeight()/2) and title.getTop() equals (int)(0.075*w - title.getHeight()/2). Because they read the final height, they fail whenever top is computed from a stale height.